Callers reach the group and core models through several different paths: Alaska.getModels().groups, Alaska.getServices().groupManager, Alaska.getGroupsModel(), Alaska.getModel() and Alaska.getModels().core. The group picture and comment code should use one consistent accessor for each model, so the code is easier to read and maintain.

In CommentRankTask.update, the group's pictures are fetched twice through Alaska.getModels().groups.getGroupPictures(groupUri). The first result sets pictureCount. The second is copied into a separate list and sorted with CommentDateComparator, so the model's own list keeps its original order. The same container lookup is scattered through the picture, comment, menu and list-loading classes, mixed with getServices().groupManager and getGroupsModel(). I want one direct accessor, Alaska.getGroupManager(), for group data, and Alaska.getBbmdsModel() for core data such as the current user URI, chats and sync state.

This is a pure call-site substitution. The double fetch, the size count and the copy-then-sort stay as they are, so behaviour should not change. Before routing everything through it, I still need to confirm that getGroupManager returns the same instance the old paths returned. Callers cast it to ClientRequestQueue, so that cast has to keep working. A test should check that pictureCount and the sorted order match what the old code produced.